After a place is chosen, the custom action bar in MainActivity does not reliably show the place's name: it can get too little width or none between the logo and the menu. The name should show with usable width, so the user can see which place is open.

Right now MainActivity inflates CustomActionBarBinding and assigns it through the customView property, without giving it layout params. The action bar then probably wraps the custom view around its content instead of stretching it across the bar. The app_name TextView inside it is squeezed between the photo/logo button and the menu and can end up with zero width. The title is already hidden by setDisplayShowTitleEnabled(false), so this custom view is the only place the name can appear.

The fix is to call setCustomView with ActionBar.LayoutParams set to MATCH_PARENT in both directions. That makes the custom layout span the bar and leaves room for the name. I need to import androidx.appcompat.app.ActionBar. I would rather fix the width here than change the layout XML, because the sizing belongs to how the view is attached to the bar. The test that chooses "Home" should check that R.id.app_name in supportActionBar's customView is shown and has a width greater than zero. Checking visibility alone would not catch the problem.